In the order history list, parcel labels on an order card count every delivery in the order, shelf-service ones included. An order with two parcels and one shelf-service delivery shows "1/3" and "2/3", which reads as if a third parcel exists. The card also fails to close when the last delivery has no lines. Parcel numbering should count only parcels (1/2, 2/2), and the card should close on the last line actually shown.

Right now the fulfil label for a non-shelf-service delivery is built from `dx + 1` over `deliveriesList.size`, so both the index and the total include shelf-service deliveries. If a shelf-service delivery sits between parcels, the numbering also skips a value. I want a separate parcel total, counted as deliveries whose `typeCode` is not `DeliveryType.SHELF_SERVICE.value`, and a running parcel counter that increments only when that branch is taken. I'm keeping the counter inside the `when` branch so store purchases and shelf-service deliveries never move it. I'm also rewriting the comment above that branch, because it currently describes the 1/3 behaviour.

The closing flag has its own bug. `isLastItem` requires `dx == deliveriesList.size - 1`. When the final delivery has no `processedDeliveryItems`, no line gets flagged and the card stays open. It also compares with `item == orderItems.last()`, which would flag an earlier line that is equal to the last one. I'll collect each delivery's items once, take the index of the last delivery whose list is non-empty, and flag by position with `mapIndexed`. If every delivery is empty, that index is -1 and nothing is flagged, which is correct because there are no lines. Tests should cover: two parcels plus shelf-service gives 1/2 and 2/2; a shelf-service delivery between parcels keeps the numbering continuous; an empty last delivery moves the closing flag to the previous delivery's final line; duplicate equal items flag only the last one.